The ad-priority checks on GetData are read as properties (isFacebook, isAdmob), which does not match how the other callers use them as method calls. AdsManager's custom-banner flag is also being renamed to customAds, so the config loader must write to that name. Callers need isFacebook() and isAdmob() as plain methods, and the "custom_banner_show" setting must keep reaching AdsManager under its new name.

Right now isFacebook and isAdmob are read-only vals with custom getters annotated @Throws(JSONException::class). Each one reads "ads_priority" from the "ads" object of APP_CONFIG_JSON and compares it to "1" or "2". The config-loading block assigns optBoolean("custom_banner_show") to AdsManager.isCustomAds. I'm turning both checks into ordinary functions and keeping @Throws on the function. That way Kotlin callers write isFacebook() and isAdmob(), the same as other call sites. The bodies stay exactly as they are. That includes the `!!` on APP_CONFIG_JSON, so the KDoc note still holds: these throw NullPointerException when no config is loaded. A missing key still throws JSONException.

The field in AdsManager is being renamed, so the assignment here has to target AdsManager.customAds. That is still optBoolean, so a missing "custom_banner_show" still gives false. Every Kotlin use of .isFacebook or .isAdmob without parentheses will stop compiling, and each one probably needs a look and a fix. So does any remaining reference to isCustomAds. A test should pin down three things: isFacebook() is true only for "1", isAdmob() is true only for "2", and both throw when there is no config. It should also check that customAds ends up false when the key is absent.